Two bugs in the video comment list. First, the author name shown on a comment ignores the resolved display name. It always shows the raw user name, even when the resolved name is different. Second, tapping praise on a comment the user has already praised shows the "already praised" toast but then leaves the praise button dead. The displayed name should be the resolved one, and the button should stay usable after that toast.

In the comment row, the code computes `defaultName` and uses it only to decide whether to unescape, through the check `defaultName.contains("\\")`. Both branches then call `setText` with `comment.getUserName()`. The resolved name never reaches the view, and the unescaping is applied to a different string from the one the check tested. I'm passing `defaultName` to `setText` in both branches, so the check, the unescape and the displayed text all refer to the same value. I'm keeping the `TextUtils.isEmpty(comment.getUserName())` guard as it is. The highlight check for "官方回复" further down should be reviewed to see which name it reads, since it probably ought to agree with what is displayed.

In the praise `onClick`, `commentPriseFl` is disabled up front to block double taps. In the already-praised branch, where `newcommentGreatCancleImage` is visible, it only shows a toast and never re-enables the button, so the row stops responding. The comment even records this as intended. I'm re-enabling the button right after the toast and correcting the comment to say every path re-enables it. Tests should pin down three things: a name with a backslash displays unescaped from `defaultName`, a plain resolved name displays unchanged, and a second tap on an already-praised comment shows the toast again.